The add-item test checks that an uploaded photo gets an "uploads/…" path, but it never checks that the test server actually serves that file back as an image. A broken upload or a wrong serving path could pass unnoticed. The test should fetch the stored image from the site URL and confirm it decodes as a real picture.

Right now AddTest looks at the added record. It asserts that memberId is 1, that "image" starts with "uploads/" and that "image2" is empty. Then it waits for the OK dialog. So the test proves only that a path string was saved, not that the bytes reached the server intact or can be fetched back. The app builds image URLs from the site URL plus that relative path, so the test should exercise the same join: open server.siteUrl() concatenated with the stored image value and decode the stream with BitmapFactory. I wrap the stream in try-with-resources so the connection closes.

I assert that the width is greater than zero rather than comparing bytes, because the app may resize or recompress the photo before uploading. A null bitmap would fail with an exception, which still fails the test clearly. The fake server probably needs to serve files under uploads/ at the site root, and that still needs a look. Under Robolectric, BitmapFactory decoding may also need real-image support to return meaningful dimensions, which needs checking too.